The merchant app has no points mall and no way to send feedback. Merchants earn points, but they cannot browse the goods they could spend them on. They cannot open a single item to see its details and stock, exchange points for it, review past exchanges, or see a history of points earned and spent. They also have no way to pick a feedback category and submit a suggestion. The app needs to load and submit all of this through the backend. Exchanging should work when the merchant has enough points and the item is in stock, and should be refused otherwise.

The Retrofit service interface currently covers things like user info, addresses, business scope, versions and the Qiniu upload token. It ends with requestQiniuToken and has nothing for a points mall or for feedback. The screens for the mall and for suggestions need to reach the backend, and every network call in this module probably goes through this one interface. So the missing piece is a set of endpoint declarations that return the new model beans.

I'm following the existing pattern. Each call is a POST named after its backend action. Calls that take no parameters have no body, as requestQiniuToken does. Calls that take parameters use @FormUrlEncoded with a @FieldMap Map<String, String>, and everything returns an Observable of BaseResponse. The home list and the suggestion labels need no input, so they stay parameterless. Goods detail, exchange, exchange history, points income/expense and submitting a suggestion take a field map. That covers a goods id, paging or the feedback content, and keeps the interface uniform. Typed per-parameter @Field arguments would be more explicit, but they would break from how the rest of the interface is written.

The two write calls, exchange and submit suggestion, carry no payload that matters. They return a raw BaseResponse, and the caller only checks status and message. The list calls return BaseResponse<List<...>> with PointMallHomeBean, PointMallHistoryBean, PointMallIncomeBean and SuggestionLabelBean. PointMallHomeBean is a MultiItemEntity whose itemType defaults to 0 from parsing, and getItemType maps 0 to goods. That lets the activity prepend a header item (type 100) without the server sending one. Detail returns a single PointMallGoodsDetailBean. I need imports for the pointmall package beans and SuggestionLabelBean.

Beyond this interface, the activities, adapters, layouts and manifest entries have to exist, and the backend stub used in tests must answer these action names. A Robolectric test should pin down the full flow. The home list should show the user's points in the header and the goods after it. Exchanging should subtract the points, decrement inventory_num and toast "兑换成功". The record should then show up in history. Exchanging without enough points should toast "积分不足" and leave the balance unchanged. The zero-stock case and the feedback submission should be checked as well.